The new account-tab tests need to check that balances, contributions and rewards appear on screen. Today they can only do that by hardcoding formatted euro strings. Those strings would break whenever the app's money formatting or locale changes. The tests need a way to write expected amounts as cents and compare them in the same form the app displays.

The shared test helpers already hold navigation and lookup utilities. openTab switches the bottom-navigation tab, settles AppHost for 1000 and returns the shown fragment, and findText searches views for a visible TextView with exact text. There is nothing yet for turning an amount into the string the UI shows. The account test lists amounts like 5200, 5000, 200 and 26000 cents, plus a zero balance, and compares them against AppHost.visibleTexts. Hardcoding strings such as "52,00 €" would duplicate the formatting rules and tie the test to a locale.

I'll add a small euros(cents) helper. It runs the value through the app's own toEuroCentDouble and toMonetaryString extensions, so the expectation follows whatever the production formatting does. That path is probably the one the account screen uses, but I still need to check. Zero must still come out as a proper string, which the unfinished-account test relies on. The tests exercise the helper indirectly through containsAll on the visible texts.